In the settings setup code, the checks on the outcome of a wrapped call still test against an opaque type `l_2`. Readers cannot tell that these checks mean "did this call fail". The checks should refer to Kotlin's standard result-failure type, so the fallback-on-failure logic is obvious and matches the rest of the app.

In `SetupUtilsKt`, two places run an operation inside a try/catch. On a throw, they turn the `Throwable` into a failure value through `io.sentry.config.a_2.m`. They then test `instanceof l_2`. If it matches, the Boolean check falls back to `Boolean.FALSE`, and the ASCII host conversion yields null, which returns false. The logic is right, but the name `l_2` is unclear and hides that it is the Result failure wrapper. The same pattern elsewhere is being switched to `kotlin.Result.Failure`, so I will do that here by replacing the `D4.l_2` import with `kotlin.Result.Failure` and updating both checks.

This only changes which type the check is spelled against. It only keeps working if `a_2.m` really produces an instance of that type. That is probably true given the sibling files, but it still needs a look. A test should confirm that a thrown exception still yields false for both the Boolean check and the null host path.